The care plan fragment test is flaky. After the step-two list shows "Cleaning", it taps the step-two video once and expects a Vimeo player launch right away. Sometimes no activity has started by then, and the test fails. The test should pass reliably.

Right now the test waits with CarePlan.await until "Cleaning" shows up in stepTwoCareSettingsCategoryRecycleView. It checks the title, then performs a single click on stepTwoVideo and calls getNextStartedActivity on the landing shadow. The video for the step probably arrives with the wizard step data, and that can land after the category list is populated. If it does, the first click has no video to open and nothing starts. The intent then comes back null, and the assertion on its component fails.

I could await some other signal that the wizard steps have loaded. But I am not sure which view or state reflects that. The observable outcome is simpler: keep clicking inside CarePlan.await until peekNextStartedActivity is non-null. Peeking leaves the intent in the queue, so getNextStartedActivity still returns it. An extra click before the steps load starts nothing, so it does no harm. The test should still check that the launched activity is VimeoPlayerActivity and that the "vimeoId" extra is the expected URL. I also add a short comment explaining why the wait exists.